The audio fade in/out panel's confirm and cancel actions should reliably return the user to the audio edit menu. They currently go through an unclearly named navigation call instead of the standard navigation API the other panels use. Their static click entry points also need clearer names.

In this panel, onSureClicked refreshes the asset through editorViewModel.refreshAsset(), goes back to R.id.audioEditMenuFragment, and then calls playFromAsset. onCancelClicked only goes back. Both reach the menu through navController.d(...), whose meaning is unclear. The volume and space-render panels already use navController.navigate(R.id.audioEditMenuFragment, null), so I am switching this panel to the same call with the same destination and null arguments. The order stays the same: refresh, navigate, play on confirm, and navigate alone on cancel.

The static bridges handleSureClick and handleCancelClick exist so the package's click listener classes can reach the private handlers. I am renaming them to forwardSureClick and forwardCancelClick, which says more plainly that they forward the event. Every listener class that calls the old names has to be updated in the same change, and I still need to check which router classes those are. A test should confirm that both buttons end on the audio edit menu and that only confirm refreshes the asset and starts playback.